The mute voice action's target field is being renamed from `targetDevice` to the more general `target`. A mute target may be more than a device in the narrow sense, for example a TV chosen by name. The voice command parser must keep building mute, unmute and toggle-mute actions against the renamed field. Every mute phrasing must still resolve its target exactly as it does today.

The parser builds `VoiceAction.SetMute` in four places. Unmute, toggle-mute, plain mute and the suffix form ("tv mute") each pass the target as `targetDevice`. A leading target always wins over the pattern's captured group, which is cleaned by `cleanAudioTarget`. In the suffix case, the head from `normalizeTarget` is used instead. The field on `SetMute` is probably renamed to `target` elsewhere, so these named arguments no longer compile. I could keep a secondary constructor or alias under the old name. That would leave two spellings for the same thing, so I will just rename the argument at each call site. Precedence and pattern order stay untouched: unmute and toggle still run before mute so "mute off" isn't read as a target, and heads starting with "un" are still rejected.

Other readers of the field probably need the same rename. That means the dispatcher's mute handling and any tests that construct `SetMute` directly, which still need a look. Tests should cover several cases:
- "mute tv" gives muted true with target "tv".
- The unmute and toggle forms give false and null.
- "tv mute" targets "tv".
- A leading target overrides the captured one.
- "mute off" is not read as a mute with target "off".